Tapping an audio file row should tell the adapter's owner which row was tapped, but the click listener expects the callback to be of a type other than the one the audio list adapter's callback field now has, so the wiring does not line up. Make the tap reach the adapter's position callback.

In AudioItemClickListener, onClick reads adapter.onItemClickCallback into a local typed as UnaryCallback. If it is non-null, it calls invoke with viewHolder.getAdapterPosition(). The AudioListAdapter now declares that field as a Kotlin Function1<Integer, Unit>, so the local's declared type no longer matches the field's type. The fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1. I could keep UnaryCallback and adapt the field to it, but the adapter already settled on Function1. Matching it avoids a wrapper type, and the call stays the same.

I keep the null check, because the field is public and might never be set. The position comes from getAdapterPosition() and goes through unchanged. A test should set a callback on AudioListAdapter, click a bound row, and check that the callback gets that row's position. It should also check that a click with no callback set does nothing. Other callers that still use UnaryCallback probably need a look too.